Running shell commands through ShellExecutor sometimes returns truncated output. Other times it hangs when a command writes a lot to stdout or stderr. Callers need the full standard output and error text of a command, and they need the call to finish reliably, whatever the size of that output.

Right now readStream loops on bis.read(buffer) and keeps going only while len >= 512. Any read that returns fewer bytes ends the loop, even when more data is still coming. Pipes often hand back short reads, so output gets cut off. The loop needs to run until read reports end of stream, which means a negative length. Data is appended only when len > 0, so a zero-length read is harmless. The surrounding catch still swallows exceptions, so a read failure partway through keeps whatever was collected.

The second problem is ordering. process.waitFor() runs before either stream is read. If the child fills its pipe buffer, it blocks writing while we block waiting, and nothing moves. Reading stdInputStream and errInputStream before waitFor fixes the common case. Draining them one after the other can still stall if stderr fills while stdout is being read. Concurrent readers or a merged error stream would close that gap, but that is a larger change. A test should run a command with large output and check that the full text comes back and that the call returns.